In the credit job list, a job that lacks a lowest or upper salary can show another job's salary range, because the item view is reused while scrolling. Such jobs should show no salary text, so users don't see wrong pay figures.

In the adapter's bind step, I format salary_lowest and salary_upper into thousands. I call setText on salary only when both low and high are non-empty. If either end is missing, the TextView keeps whatever the recycled holder last held, which is probably another job's range. That is a classic recycling leak. The fix is to make every bind path set the view. An else branch that sets the text to an empty string does that. Hiding the view instead would mean I also have to restore its visibility in the other branch, and it might shift the layout. Clearing the text keeps things simple.

One edge case remains: the values must still be numeric text, because parseDouble throws otherwise. I'm not touching that here. A test should bind a holder to a job with both ends set, rebind the same holder to a job with one end missing, and check that the salary text is empty.